The suggestion strip loader no longer matches the keyboard and candidate popup it drives. It still uses their old names for building a suggestion chip and for holding the current word list. It needs to build the strip and record the words through their current names again, so that suggestions keep appearing and can be tapped.

When loading finishes, the task clears `keyboard.scrollLinear`. For each entry in `keyboard.suggestions` it asks `keyboard.candidatePopup.createSuggestionView(i, word)` for a `TextView` and adds it at index i. A listener keeps that position and later passes it to `onSuggestionClicked`. The task then scrolls `candidateScroll` fully left and stores the list in `keyboard.pendingWords`. The popup's view factory and the keyboard's list field now probably go by `createKeyTextView` and `wordList`, so this code has to follow them. I could put back alias members under the old names, but that keeps two names for one thing. Pointing the task at the current names is simpler.

Nothing else in the loop changes. The index passed to the factory and the one kept by the listener are still the same i, and the scroll still goes to the left. Other callers of `createSuggestionView` or `pendingWords` across the project still need a look. A test should load a few suggestions and check three things: the strip has one child per suggestion, in order, with matching text; tapping a child reports its own position; and the keyboard's word list is set when loading finishes.